Across the app, custom crying-face and copy toasts are built by passing a bare 0 as the duration to the ToastUtil constructor. A reader can't tell what that number means. Callers should express the duration clearly using the platform's standard toast duration value, without changing how any toast behaves.

In TaskListAdapter the no-permission helper inflates toast_white_crying_face, sets the no_permission_update string, and builds a ToastUtil with a duration argument of 0. It then calls Indefinite(context, "", 3000).show(). That 0 is a magic number. It happens to match the framework's short-duration value, but nothing at the call site says so. The same pattern repeats in many adapters, activities and fragments.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever the file lacks it. The framework constant is better than a private constant inside ToastUtil because it says directly what ToastUtil most likely hands on to Toast. Behaviour should stay identical. I should still confirm that ToastUtil passes the value through unchanged rather than treating 0 as something else. The 3000 given to Indefinite stays as it is, so the on-screen time doesn't change. No new test is needed. A build check over every touched file, especially for missing imports, is enough.